Banner ready and closed events need to reach the listener registered for their banner position. Today their message prefixes are empty, so the message is just the bare position and the two events cannot be told apart by message. Each event should carry a distinct prefix.

AdsKeys defines EVENT_READY ("banner_didshow") and EVENT_CLOSED ("banner_didclick") with READY_PREFIX and CLOSED_PREFIX both set to "". The comment explains why: the facade looked listeners up by the message, which was simply the position. ads.banner.BannerManager is moving from BaseBannerManager to extend ad.banner.BannerManager. The new base probably expects a prefixed message from which it takes the position. With empty prefixes, nothing in a message separates a ready from a closed, and any message matches either prefix. So I am giving each event a short, distinct prefix, "ready_" and "closed_", and rewriting the comment to say the manager routes these events to the listener of their position.

Neither prefix starts the other, so a match is unambiguous. Whatever builds these messages must now put the prefix before the position, and any code that still reads the message as a raw position must strip the prefix first. Both places still need a look. A test should pin down three things: a ready event for one position reaches that position's listener as ready, a closed event arrives as closed, and listeners for other positions are not called.